The tongue-check tests cover info entry, the album photo, the questions and the result, but nothing covers the live camera screen. Nothing checks that the screen reads preview frames, counts a tongue-coloured frame towards taking the picture, shows its progress, then takes and uploads the photo and opens the result with the diagnosis that follows from its colour. Nothing checks that a frame without tongue colour is refused either: the screen should warn, stay at 0%, start no activity and store no record. Both paths should be exercised the way a device drives them.

The tongue-check test class already walks the album path. It builds photos of a chosen colour (HEALTHY, HOT, BLUE), hands them to DotryPreviewPhotoActivity, and checks the result and the tonguehis table. The camera screen, DotryAnalyseActivity, is untested. It is reached from DotryGetInfoActivity after picking a gender and confirming. Its first child under layoutParent holds a Camera in a field named "camera", and every 10th preview frame goes to the detector. Per the comment I'm putting on the test, three hits take the picture, with progress shown as 33%, 67% and 99% in textPercent. That flow is what I need to drive.

Robolectric's ShadowCamera lets me push preview frames with invokePreviewCallback, but its autoFocus and takePicture don't behave like a device: the app waits on the focus answer and then on the JPEG callback. I'll add a small shadow extending ShadowCamera, registered through @Config on the class. Its autoFocus posts onAutoFocus(true) to the main looper, and its takePicture posts onShutter and then onPictureTaken with a static byte array. I'll make that array the bytes of photo(HEALTHY), so the uploaded picture goes through the same colour path as the album tests and should come out as "平和". Keeping these tests in this class matters because the detector loads OpenCV natives once per JVM. One sandbox configuration for every test that reaches them avoids surprises, and the class comment should say so.

Preview frames must be NV21 sized to the camera's preview size. I'll write a helper that fills the luma plane with the BT.601 Y of the colour and then alternates V and U over the chroma plane. For the negative case I want a colour close in brightness but clearly not tongue-like. HEALTHY with red and blue swapped (VIOLET) is a good choice, better than BLUE, because the rejection should come down to hue and not to darkness.

Timing is the awkward part. The screen runs animations that never end, so idling the looper never settles. I'll pause ShadowChoreographer before building the activities, then move the clock by hand. The screen only starts reading frames 2 s after it opens, so the setup helper idles 2 s. Its handler messages also queue behind the next frame, so a drawUntil helper advances 100 ms at a time via TestSupport.waitFor until a condition holds. Each progress step is then: ten frames, then drawUntil the expected percent. That pins the every-10th-frame rule and the per-hit progress, not just the end state.

The positive test asserts that the next started activity is DotryResultActivity, that the camera screen is finishing, and that LocalFileImpl's last result has codeName "平和". The negative test feeds ten VIOLET frames and waits until textDesc turns to the comm_alert colour. It then asserts textPercent still reads "0%", no activity was started, and tonguehis didn't grow. The last check guards against a stray upload.

I'll need to import Camera, Handler, ViewGroup, Files, Arrays, the Robolectric annotations, ShadowCamera and ReflectionHelpers. I should also check that pausing the choreographer doesn't leak into the existing tests in this class. Robolectric probably resets it between tests, but that is worth a look. If the field name "camera" on the preview view differs, the reflection read will fail loudly, which is acceptable for a test.